The `menuLayer` field in `MainScene` is misleadingly named. It holds the view built from layer page 1 while the game screen is being created. That view is drawn in the foreground and its control 1 gives the loading bar's bounds. It is not a menu. Give it a name that says it is the loading view, so readers are not misled.

Today `menuLayer` is assigned from `layers.createView(1)` right after `preparePage(1)`. This happens only when `playScene` is null, just before `LoadingProgress.beginSegment()` and the construction of `GameScreen`. The field is sized to the screen and drawn at the end of `renderForeground` on top of the scaled background sprite. Later it is set to null alongside `backgroundSprite`, and page 1 is unloaded. The renderer's `drawLoadingFrame` reads `getBounds(1)` from it to fill the progress bar. Every use is tied to loading, so "menu" misdescribes it. The name fits the role of page 1, not where the field sits in the class.

This is a pure rename to `loadingView`. I keep the field public because `Renderer.drawLoadingFrame` reaches into it directly, and I update that reference in the same change. Behaviour should not change: the same assignment, bounds, draw and nulling order stay in place. I still need to search the project for other readers of `menuLayer`, including reflection or string lookups if any exist. A build that compiles cleanly is the main check. A loading-screen smoke test should confirm that the bar still draws and that clearing the view after load causes no null dereference.